Our UI tests each carry their own helpers for finding windows, waiting for text, tapping and typing, and the copies disagree. The account tests only see MainActivity and its dialog fragments, so they miss other sheets and activities. The payment tests see every shown window, including activities left underneath. The settings tests pick Compose fields by position, which breaks when a screen's layout changes. I want one shared set of helpers that sees what a person sees: the topmost activity and whatever is over it. It should type into a field found by its label or hint, and scroll a list until a row shows, so that feature tests read like user steps.

Right now the window helpers are defined three ways. The account helper builds windows(main) from the activity's decor view plus the dialogs of DialogFragments in its fragment tree, and layers shown, waitForTexts and tap on top. That misses any window that is not a DialogFragment's, and anything outside MainActivity. The payment helper reads every root from WindowManagerGlobal. That catches sheets, but it also includes activities still attached beneath the current one, so texts from a screen the user left can satisfy a wait or be clicked. The settings helper types into the page's nth Compose field that has SetText. For view-based fields, authorize looks for an EditText whose hint is exactly the password string.

I'll put one set in the shared test utilities beside clickText and idleUntil. For windows(), I'll keep the WindowManagerGlobal approach because it is the only one that sees every kind of overlay. Then I'll cut the list at the last shown root whose layout params have type TYPE_BASE_APPLICATION, meaning the topmost activity. Everything after it is a dialog or sheet over it. If no such window exists, indexOfLast gives -1, and coercing that to 0 keeps the whole list rather than dropping everything. This relies on viewRootNames being ordered bottom to top. It probably is, since the payment code already assumed that order, but I want a test to confirm it. Walking the fragment tree instead would tie the helper to MainActivity and to DialogFragment, which is exactly the gap I'm closing.

On top of that I'll add shownTexts(), waitForTexts and clickWhenShown. waitForTexts idles until every text appears, then asserts with the full list of shown texts so a failure explains itself. clickWhenShown clicks in the topmost window that shows the text, because a dialog over a screen can repeat a label from the screen below.

For typing, I'll match fields by label, not by index. A view-based EditText uses its own hint. When that hint is null, the helper looks up its parents for a TextInputLayout and takes that hint instead, since TextInputLayout takes the hint over. A Compose field is any semantics node with SetText, labelled by the Text semantics on it and its descendants, so the label composable counts. The search goes through windows in reverse so the topmost field wins, and it waits inside idleUntil for the field to appear. One edge case: an EditText with no hint and no TextInputLayout gets the label "null", which is harmless but worth knowing. I'll also add scrollTo. It resets a RecyclerView to position 0 and scrolls by half its height until the text shows. It makes no assertion itself, so callers still have to check for the row. It also makes no progress on a list with zero height.

The duplicates then have to go. The account helper keeps only the seed builder. The payment helper imports views and windows. settings' authorize calls typeInto with the password string. Every caller of the old index-based typeInto, of tap(main, …), and of waitForTexts(main, …) needs moving over, and I still need to find them all. View.views() moves over from payment unchanged.

A test should pin down four things. A dialog's texts must be found over the activity. An activity left underneath must not contribute texts. The topmost window must win a click when a text repeats. And typeInto must reach both a TextInputLayout-wrapped EditText and a Compose field by its visible label.